The shared click dispatchers reach PurchaseConfirmationLoginFragment through static trampoline methods instead of calling the fragment's real handlers. The login button and the dialog dismissal should go straight to the fragment's own behaviour, so the click-routing path is direct and easier to follow.

Today onLoginClick and dismissDialogAndPopBack are private in PurchaseConfirmationLoginFragment. The shared listeners ViewClickDispatcher (case 4) and ProductDialogClickListener (the default branch) therefore call static helpers, onConfirmationViewClicked and onDialogButtonClicked, which exist only to forward to those private methods. That extra layer hides what a click actually does. I am making both methods public so the dispatchers can cast the target and call onLoginClick(view) and dismissDialogAndPopBack(dialogInterface, i) directly. I prefer this to keeping the static bridges. The method bodies stay as they are: login still reads the username, the password and the stay-logged checkbox, and dismissal still dismisses the dialog and calls popBackStackOrFinishActivity.

I am also pointing the ProductVoucherFragment call sites at dispatchScanClick and dispatchNoProductDialogClick. That fragment's code needs a look to make sure those methods exist. The old static helpers on PurchaseConfirmationLoginFragment probably become unused, so I should check whether anything else still calls them before removing them. One edge case: the dialog listener's default branch casts every kind other than 0 or 1 to PurchaseConfirmationLoginFragment, so a wrong kind would still fail at the cast. Tests should check that tapping the login view with kind 4 triggers the login flow, and that the dialog button with the default kind dismisses the dialog and pops the back stack.